In the "my activities" list, an entry whose activity data is missing shows the cover image, name and sign-up time of whatever item the recycled row last displayed. Such rows should appear empty rather than show another activity's details, since that misleads users.

In onBindViewHolder of MyActiveAdapter, the bottom margin is reset on every bind, so only the last item gets the extra space. The image, title and time, though, are set only inside the bean.Activity != null branch. When Activity is null, nothing touches those views. Because RecyclerView reuses holders, the row keeps the previous item's cover, name and "报名时间" text. The existing comment even records this.

The fix is the same pattern the margin code already uses: every bind sets every view. I add an else branch that clears the image with setImageURI((String) null) and sets the title and time to empty strings. Hiding the views would also need them shown again in the non-null branch, so clearing is simpler. The click listener is still set when Activity is null, and that likely needs a separate look. A test should bind a populated item, then rebind the same holder with a null-Activity bean, and check that the title and time are empty and the image is cleared.